The Java resume frame for `removeBondAndWait` does not line up with `SppClient`. It calls the method as if it were static, but the method is an instance member with Kotlin-only visibility. The same goes for `connectSocket`. Java code in the package needs to call both directly on an `SppClient` instance.

Right now `connectSocket` and `removeBondAndWait` are marked `internal`. For Java callers, Kotlin `internal` members get mangled JVM names. `DeviceContinuation` re-enters with `SppClient.removeBondAndWait(manager, null, this)`, treating it as a static that takes the owner first. The Kotlin function is an instance suspend function, though. It reads per-instance state such as `adapter`, so that call does not match what is compiled. I could keep it static-like through a companion with `@JvmStatic`, or paper over the name with `@JvmName`. Both would fight the fact that the bond and socket logic is tied to a specific client and its context. Making both functions public keeps their bodies untouched and gives Java plain names.

The frame then has to call `manager.removeBondAndWait(null, this)`, passing itself as the trailing continuation, and its doc comment should no longer call the method static. Its device argument stays null, and whether that holds up on resume still needs a look. A test should drive the frame's resume path and check that it re-enters the instance method on the stored `manager` and returns its Boolean result. A second test should call `connectSocket` from Java with an unbonded address and expect null.